The save button on the event details screen stays disabled whenever I edit a single event that is not part of a series. It only lights up for series edits with "apply to all" turned on. Non-series events should be saveable once a calendar is chosen and no save is in progress. A series edit should still need "apply to all" before saving.

The enabled flag passed to ButtonComposable.b currently requires calendarSource2 to be non-null, isSeriesEdit and applyToAll to both be true, and calendarViewModel.isSaving to be false. The comment above it says the same thing. That means any plain, non-series edit, where isSeriesEdit is false, can never be saved. The applyToAll requirement probably makes sense only as a gate on series edits, but it has been written as a conjunction with isSeriesEdit instead of an implication.

The fix is to change the middle term to (!isSeriesEdit || applyToAll) and leave the calendar and isSaving checks as they are. I'd rather not drop the applyToAll check entirely, because series edits should still need an explicit choice. I'll also update the comment so it states the new rule. The click handler, EventSaveAction, stays the same. A test should cover four cases. A non-series edit with a calendar and not saving is enabled. A series edit with applyToAll false is disabled. A series edit with applyToAll true is enabled. With no calendar or with isSaving true, the button is disabled regardless of the other flags.